The web-service helper class has accumulated small readability problems. Alongside the service base address there is a second site-root constant, and its name, with a trailing "2", says nothing about what it is. Every JSON parsing method wraps the result key in a redundant extra pair of parentheses. The contact-us list variable has a misspelled name. None of this changes behaviour, but it makes the class harder to read and search. Please tidy these up without changing any URLs, parsing logic, or public API, so the class is easier to maintain.

The class holds two address constants. DOMAIN_NAME points at the service endpoint ending in ChitcareServices.svc and feeds the service URLs such as PERSONS_NAME_ADDRESS_URL. DOMAIN_NAME2 holds the site root and is used only to build SUCCESS_URL and FAILED_URL, which both point at PayumoneyPaymentSuccess.aspx. The name DOMAIN_NAME2 reads like a copy of the first constant. It hides the real difference: one is the service path and the other is the plain site root where the payment result pages live. I'm renaming it to SITE_URL so the purpose shows at the point of use. The value stays exactly the same, so SUCCESS_URL and FAILED_URL resolve to the same strings as before.

I'm leaving the visibility as it is. The constant is private, so the rename can't break anything outside this class. SUCCESS_URL and FAILED_URL are public, non-final statics, and their names stay unchanged, because payment code elsewhere probably reads them. I notice that FAILED_URL points at the same success page, and that PAYMENT_GATEWAY_DETAILS_URL and INSERT_DATA_FOR_TRID_URL repeat the host literally instead of building on DOMAIN_NAME. I'm not touching either. Changing the failure URL would change behaviour, and rewriting the literals goes beyond a naming cleanup.

The other noise is in the parsing methods. The upcoming-groups, member-chits, contact-us, outstanding, account-copy, auto-fill, gateway-receipts and auction-entries parsers all call getJSONArray with the key string wrapped in an extra set of parentheses. The extra parentheses do nothing in Java, but they make a reader stop and wonder whether a cast or expression was meant. I'm removing them in each place. The has() checks, the loops, and the choice of getJSONObject in some methods and optJSONObject in others all stay as they are.

In getContactUs, the local list is named mContacUsList, which is a typo. I'm renaming it to mContactUsList in its declaration, its add call and its return. It's a local variable, so the rename stays inside the method. The empty catch block that swallows exceptions is still there. Changing how errors are handled would be a separate decision.

Since I'm renaming a field, I need to check that nothing else in the class still refers to DOMAIN_NAME2. The only uses I know of are the two payment URL constants. A compile of the project settles the question, because it's private. Nothing outside this class should need a change.

As for testing, the behaviour to pin down is that nothing changes. A simple unit test can assert that SUCCESS_URL and FAILED_URL still equal the site root followed by PayumoneyPaymentSuccess.aspx. For the parsers, a test can feed a canned response with each result key, for example one for GetContactUsDetailsResult, and check that the right number of items comes back. It should also check that a response without the key gives an empty list. Because postRequest is called inside each method, such a test probably needs a way to stub the network call. If that isn't practical, compiling the project and running existing tests is the realistic check for a rename-only cleanup.